The notice web view code in KRADSWebView uses bare magic numbers. It opens its preferences store with a literal 0 and compares dates against a hard-coded millisecond count for one day. Both values are correct, but a reader has to know or look up what they mean. I want these replaced with the platform's named constants so the intent is obvious, without changing any behaviour.

In getParams, the "Efun.web.show" preferences are opened twice, once for sharedata and once for editor. Both calls pass a raw 0 as the mode, which is the value of Context.MODE_PRIVATE. The date comparison routine formats the current time as "yyyy-MM-dd" and parses it back to get the start of today. It then returns 0 when today's start is strictly after oldTime and no more than 86400000 ms later, and returns -1 when the gap is zero or negative. That literal is exactly one day in milliseconds. In both places the number is right, so the only problem is readability.

I'll use Context.MODE_PRIVATE for the mode and DateUtils.DAY_IN_MILLIS for the day bound. DateUtils needs a new import from android.text.format. Context is probably already imported, since other Android types are, but I need to confirm that before building. Both constants equal the literals they replace, so the > 0 and <= bounds stay exactly as they are, including the inclusive upper edge at one day. Nothing else changes. A test should check that a gap of exactly one day still returns 0, that a gap of zero returns -1, and that the preference values still round-trip.